The SDK reports clicks, status and rewards for ads, but never reports when an ad is requested from the ad network or when the network delivers one. We want both events sent to the backend so the ad funnel can be tracked from request to delivery.

The URL resolver maps each protocol code to an endpoint. Today the ad protocols, which are click 100005, status 100006 and reward 100007, fall through to the same case and return globalData.getBaseUrl(). The init request stores the URL it used on global data. Elsewhere that stored value is now being read and written through setInitUrl/getInitUrl instead of setBaseUrl/getBaseUrl, so this resolver has to read it the same way or it stops compiling.

I'm adding two protocol codes next to the existing ad codes, one for a load request and one for a load success, numbered after reward. I'm putting them in the same fall-through group rather than giving them their own endpoint, so every ad event reaches the host that init last sent its request to. SdkApi gets reportLoad and reportLoadSuccess, which send these codes. Any protocol that is not mapped still returns an empty string. A test should check that all five ad codes resolve to the stored init URL.